Tapping a topic-question chat row whose message content is null crashes the app. Separately, on the personal path, when the A/B check for the new private card skips the topic-answer request, the loading dialog opened on tap never goes away. Both taps should be handled cleanly: no crash, and no stuck dialog.

The click listener on cl_main reads jsonMsg.notice with no null check, so a row whose content is null throws on tap. The fix is to return at the very top of the listener when jsonMsg is null. I put the check before LoadingDialog.getInstance().show(), so a no-op tap never opens a dialog that would need closing. The other option, skipping the listener when binding, would also work, but the early return keeps every later branch unchanged.

In getTopicAnswer, when ChatABTestUtils.shouldUseNewPrivateCardNew(data.to) is true, the method returns before the request starts. Nothing else then dismisses the dialog, because dismissal otherwise happens only in the else branch or in the onError/onNext callbacks. So I dismiss right before that early return. Tests should check that a tap with null content neither crashes nor shows the dialog, and that the dialog is dismissed when the A/B check skips the request.